ExitButtonBinder wires up the PlayActivity exit button by implementing an interface with an unclear name, goK, and a method called zf3. Other code cannot tell what it plugs into. It should implement the floating-window library's view-invoke callback under its real name and method, so it reads and links properly.

Today ExitButtonBinder implements com.RUe.goK and overrides zf3(View). When called, it takes the PlayActivity it holds, checks it is not null, and binds fl_exit, a BKLinearLayout, so that a click runs ActionClickListener action 0. The callback contract is the floating-window library's OnInvokeView in com.lzf.easyfloat.interfaces, and its method is invoke(View). The same move is under way nearby. TouchActionRegistrar now takes FloatCallbacks.Builder and calls touchEvent, drag and dragEnd instead of assigning fields. Pointing this binder at goK while the registrar uses the named builder would leave a mismatch.

I'll swap the import, the implemented interface and the overridden method name, and keep the body as it is. Whatever registers this binder as the float's invoke-view callback probably still refers to goK, so that call site needs a look. A test should check that invoke on a view containing fl_exit binds the click so that it runs exit action 0 for the activity.